The search-suggestion authority string and mode 1 are copied as literals into several activities, and the search-results category number 101 appears in MortgageFragment and where that fragment is created. Each copy can drift from the others. I want one definition for each value so that they stay in sync.

Right now MortgageTabbedActivity builds SearchRecentSuggestions with a hardcoded authority string and mode 1. The comment beside that call says both must match the suggestion provider's own setup. The same literals appear in SearchResultsActivity, TariffActivity and NewsActivity. If one copy changes and the others do not, queries are stored where the search UI never reads them. The activity also creates the search-result fragment with MortgageFragment.create(101). MortgageFragment then compares categoryID against 101 in two places: once to send search results straight to the online loader, and once to skip saving them.

I'll refer to RenlelixSuggestionProvider.AUTHORITY and MODE, which sit on the provider itself, so the values live where they have to match. I'll add Mortgage.MORTGAGE_CATEGORY_SEARCH_PROPERTY on the model. A private constant in each class would only copy the literal again. Every literal has to go in the same change: if one is left behind, the lookups or the category checks quietly stop agreeing. Behaviour should not change. A test should check that a saved search query still comes back as a suggestion. It should also check that a search fragment uses the online loader and never persists its items.